In the multi-image square crop screen, saving the current crop makes the interface stall, because the cropped bitmap is produced on the main thread before the save begins. Saving should leave the UI responsive while still writing the correct crop for each picture.

Right now saveCurrentCrop calls cropImageView.getCroppedBitmap() on the main thread and hands the result to an AsyncTask. That task only prepares the temp file and writes the bitmap through getContentResolver().openOutputStream. The doc comment explains the reason: the crop is taken up front so the next picture can load right after. The cost is that producing the cropped bitmap, which can be expensive for large images, blocks the UI on every save. I'll move the getCroppedBitmap call into doInBackground, just before the null check and the write. The save then runs entirely off the main thread, and the comment should say only that, with the file still named after the current time in milliseconds.

The catch is ordering. If the next picture loads into cropImageView while the task is still running, the background call could crop the wrong image. The caller that loads the next picture probably has to wait until the save finishes, so that flow still needs a look. I also need to check that reading from the view off the main thread is acceptable here. The existing null check stays in place, so a failed crop still writes nothing. A test should confirm that each saved file matches the crop of its own picture when saves happen in quick succession.